In the meal list row, each text shows the wrong value. The title displays the calorie string ("… kcal"), the calories field shows portion and unit, and the quantity field shows the meal name. Each text should show its own value again: the title shows the name, the calories field shows kcal, and the quantity field shows portion and unit. Right now every meal row is confusing to read.

In MealItemBindingImpl, when dirtyFlags & 0x3L is set, executeBindings computes three values from dietData. javaLangStringDietDataCalConsume is the concatenated kcal string, dietDataPortionUnit is portion and unit joined, and dietDataName is the name. The setText calls then give these to the wrong views. titleText gets the kcal string, caloriesText gets the portion/unit, and quantityText gets the name. The values themselves look right, so the fix is just pairing each value with its view. The computation stays as it is. The comment about the null case is also wrong in the same way and needs rewording. With a null dietData, caloriesText shows "null kcal", quantityText shows "null null", and titleText gets null.

Both blocks use the same 0x3L mask, so nothing else has to move. The layout XML that drives this binding probably still needs a look to make sure its expressions agree. A test should bind a known dietData and check all three texts. It should also bind a null one and check for "null kcal", "null null" and a null title.